The volume screen calls the wrong things on the service and on the main activity. Picking a bit-perfect option in its dialog changes the repeat mode. Saving volume preferences only refreshes the notification, so nothing is saved. Closing the screen hides an overlay when it should bring back a bottom sheet that was expanded before. It should use the activity's current way of opening sub-screens, which other screens are moving to as well. The cast volume should be read through the cast handler's normal volume getter. Users should get the setting they picked and keep their volume settings.

The volume fragment mixes calls that do the wrong job with calls that follow an activity and service API the rest of the app is leaving. When its hide timer fires, it pops the back stack and, if `m.overlayVisible` is set, calls `m.hideOverlay()`. The bit-perfect dialog passes `which` to `service.setRepeatMode`. `saveVolumePrefs` calls `binder.refreshNotification()`, and its comment says so. Every sub-screen button (EQ, ten-band EQ, MorphIt, balance, crossfeed, mixer) goes through `openFragment`. The cast branch reads `castHandler.getCurrentVolume()`.

Most of these are plain wrong wiring. A dialog that is about bit-perfect output must set the bit-perfect mode. Choosing "1" should not change how the queue repeats. A method named `saveVolumePrefs` that only refreshes the notification loses the user's volume settings. So I call `binder.storeVolumePreferences()` and rewrite the doc comment to match. I keep the null-binder guard, which still does nothing. For the dismiss path, the aim is to give back the state the user had before the volume screen opened. That means checking `sheetWasExpanded` and calling `expandSheet()`, not hiding an overlay that may have nothing to do with this screen.

The other changes follow the activity and service API that this file should use. Other screens (the Tidal navigator, the Tidal base fragment, the composer list) are moving from `openFragment` to `showFragment` with the same five arguments. So the volume fragment's buttons should do the same, and nothing else changes: same fragment instances, same tags, same shared-element list, same final `true`. The crossfeed storage helper is `AppContext.storeCrossFeedSettings`, with a capital F. On the cast handler I read `getVolume()`. The ratio math stays as it is: actual divided by `getMaxVolume()`, done only when the max is above zero, then `refreshVolumeUi()` and return. The comment's example of 8 out of 16 giving 0.5 still holds.

I could have kept the old names on the activity and service as thin aliases and left this file alone. But that would keep the wrong behavior in the three spots where the target is wrong, not only its name. It would also leave two ways to open a fragment, while the other screens are dropping one. Pointing the callers straight at the right methods is clearer.

Edge cases stay as they are. The dialog still applies only `which` from 0 to 2, and only with a non-null service. Out-of-range choices still just close it, and `updateSwitchesEnabled()` still runs after a choice is applied. The dismiss path still checks `getActivity() != null && isVisible()` and that `m` is non-null before touching the sheet. If the sheet was not expanded before, nothing gets expanded. The exception handlers and their messages stay the same. I also need to check that the activity really exposes `sheetWasExpanded`, `expandSheet` and `showFragment`. The binder needs `storeVolumePreferences` and `setBitPerfectMode`, the cast handler needs `getVolume`, and `AppContext` needs the renamed crossfeed method. Some of these are probably added or renamed in files I am not touching here.

A test should check that picking 0, 1 or 2 in the bit-perfect dialog sets that bit-perfect mode and leaves repeat mode alone. It should also check that values outside 0 to 2 set nothing. It should check that `saveVolumePrefs` with a live binder stores volume preferences, and that a null binder does nothing and throws nothing. For the dismiss path, the sheet should expand again only when it was expanded before. With a cast session of max 16 and volume 8, the slider should read 0.5.